Several fields on the game class have misleading names, so tests read oddly. The settings value that the arrows change is called `difficulty`, but it is really the game's speed. Fields should be named for what they hold, and the tests should follow.

The game class carries a batch of fields whose names do not match their use. In the settings test, `difficulty` is the first value saved to the record, and loadSettings restores it. The arrow keys on the settings screen move it, stopping at 1 and at 3. It is the game's speed, so I am renaming it `gameSpeed`. Other tests have the same problem: `pendingSound` turns the about pages, `blockMap` holds the door events, and `comboCount` holds quest states. They get clearer names too, such as `pageIndex`, `eventMap` and `questStates`.

This is a pure rename, so the behaviour has to stay the same. The record layout, the bounds and the wrap of rows are unchanged. The settings test keeps the same values: the first four record bytes, 2 after the reload, 3 after RIGHT three times, and 1 after LEFT three times. Only the field names change. Every place that reads the old names, in the game code and in the tests, probably needs updating in the same change, or the build breaks.